The add/edit sale order screen has three problems. It cannot be opened through the app's router, and when it is opened with an order "id" for editing, that id is ignored. Its translated labels from "联系方式" onward land in the wrong places because the label list has a stray empty entry. The "商品合计" and "优惠金额" figures also reflect only the row just edited, while "合计金额" covers every row. The screen should be reachable by route and should load the passed order. Each label should show its own text, and all three totals should cover every goods line, so edited orders display correct, consistent amounts.

Right now AddSaleOrderActivity has no route annotation, so the router cannot resolve it. The sale out and sale return screens are being registered under SaleManagerARouterUrl at the same time, and this screen should follow the same pattern under ADD_SALE_ORDER_URL. Registering it is only half the work. The caller passes the order as an "id" extra, and initView never reads it, so orderID would be empty and the screen would act like a new order. I read the extra first thing in initView, before anything that might depend on orderID. The sibling AddSaleOutActivity gets the same treatment. I still need to check how orderID was set before, because a caller that sets it some other way should not be broken.

The label array handed to LanguageUtil.getTranslation holds an empty string between "联系人" and "联系方式". The comment above it says setLanguage reads translations by position, so that blank slot shifts "联系方式", "联系地址" and "营业员" by one. Removing the empty entry fixes the shift only if setLanguage indexes those three labels assuming no gap. I need to look at setLanguage and confirm its indices match the shortened array. If they don't, removing the entry simply moves the misalignment somewhere else.

The main bug is in the price recalculation. The method updates the clicked row's goods_amount, then loops over selectCommodityJson and adds every row's goods_amount into totalPrice. That part is correct. However, commodityTotal is set from databean.getPrice() * quantityNmu, which is the clicked row only. discountedPrice is that same single-row value minus the all-row totalPrice. With two or more lines, the goods total is too small and the discount can go negative. The existing comment even describes this mismatch. The straightforward fix is to build a second sum, goodsPrice, inside the same loop from each row's price times its quantity. I then use it for both commodityTotal and the discount, as goodsPrice minus totalPrice. I prefer this to keeping a running per-row delta, because the loop already visits every row and a fresh sum cannot drift. I'll rewrite the comment so it describes both totals as re-summed.

There are edge cases to watch. Quantity appears to be a String, parsed with Double.valueOf. An empty or non-numeric quantity on any row would throw, while before only the clicked row was parsed. The return detail screen guards with TextUtils.isEmpty, so I should check whether rows can ever hold an empty quantity here. I should also confirm that totalPrice is reset before the loop, since it is accumulated with +=. Rows with a discount_rate less than 100 will now correctly show a positive discount across the whole order.

A test should use at least two lines with different prices, quantities and discount rates, then edit one of them. It should check that commodityTotal equals the sum of price × quantity over all lines. It should check that totalPrice equals the sum of goods_amount, and that discountedPrice equals their difference. A separate check should confirm that opening the route with an "id" extra fills in orderID, and that each translated label from "联系方式" on lands on its own field.